The token reader handles plain ASCII input, but a character outside that range, such as the euro sign, does not come back as its own token. It should, like '=', come back alone, with its character code as the token type and itself as the string.

TokenReader already reports operator characters such as '=' as tokens whose type is the character code (61), and it distinguishes words (-3), integers (-2), floats (-5), quoted strings (-4), newlines (10) and skipped comments. What it probably does with a character beyond its character-class table, such as \u20ac, is wrong. It may fold the character into a word, drop it, or misclassify it the way StreamTokenizer treats high characters. I need to check the classification path in nextToken and make any character outside the known classes an ordinary single-character token. The token type should be its code point, and getString should return just that character.

The test should pin this down inside the existing sequence. I put the euro sign between the quoted string and the comment and expect "8364:€". That also proves the comment after it is still skipped and the newline and the "end" word still follow unchanged. Surrogate pairs are probably out of scope for now.